The interface type that the media picker composer plugin uses for its app-name supplier and action handler is called ActionHandler4. The name says nothing about what the type does. Classes such as VersionSupplier, LoggerProvider and SessionStringSupplier implement it to hand back a value, so it works as a value supplier and not as an action handler. Readers are misled by the name. The type should carry a name that states its role, and that name should be used the same way across the codebase.

In this plugin, appNameSupplier and actionHandler are both declared as ActionHandler4. The setup code copies appNameSupplier into a local and passes it to Preconditions4.requireNotNull. The static accessor getAppNameSupplier is declared to return ActionHandler4, but it returns $this.actionHandler. That mismatch looks odd, and I keep it as it is, because this is a type rename and not a change in behaviour. The cause is the name alone. Every implementer I look at, among them the ServiceSupplier variants, SwitchSupplier and ImagePipelineWrapperProvider, supplies a value. So I rename the interface to ValueProvider and do not add a second interface or an adapter. An adapter would leave two names for one idea, and the wrapping would add nothing.

The rename has to reach everything that uses the type. That means the holder classes such as SchedulerActionHolder, ActionHandlerCarrier, PrimarySecondary and SyncState2, the ThreadViewController constructor parameter, the local variable in ThreadActionInvoker, and the ConditionalWorkerInfo.getInfo return type. The Kotlin renderer needs both its import and its lateinit appName type changed. Other references probably exist beyond these, so I search the project for every remaining mention of ActionHandler4, including string-based reflection and proguard rules. No runtime behaviour should change. A test should check that the project compiles, and that the plugin still hands its stored handler through getAppNameSupplier to the standalone renderer's appName.